The image editor screen and the screens around it are full of leftover boilerplate: redundant casts on every view lookup, an unused import, throwaway local variables that are returned on the next line, and an intent extra that is read and then ignored. The frames button also asks the sticker picker for its mode with a bare literal rather than the picker's named frames mode, so it is hard to see which list it is meant to open. I want this cleaned up so the code states its intent plainly and lint stops flagging it, with no change to how the editor behaves.

Every view lookup in FaceAgingActivity that is assigned to a field or local casts the result of findViewById to that field or local type: HorizontalScrollView, RelativeLayout, ImageView, LinearLayout, SeekBar and LineColorPicker. initEffectsScroll casts each of the twenty-three effect views to ImageButton before handing it to the matching Effects.applyEffect method. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so all of these casts are noise. Once the ImageButton casts go, the android.widget.ImageButton import has no other use here and can go too.

The one change that is more than cosmetic is the frames entry in bottomMenuClick. The ivFrames case calls startStickersActivity(REQUEST_FRAMES_ID, StickersActivity.class, 0). StickersActivity reads that mode through EXTRA_MODE, defaults to STICKERS_MODE_LIGHTS, and branches on STICKERS_MODE_TATTOO and STICKERS_MODE_FRAMES. It only builds the frames list, with its empty first slot, when the mode equals STICKERS_MODE_FRAMES. Passing StickersActivity.STICKERS_MODE_FRAMES says what the button is for. I still need to check that constant's value. If it is 0, this is a pure readability change. If it is not, the frames button probably opens some other list today, and this also corrects that. I would rather name the constant than keep a literal that happens to line up.

A few other spots are dead or roundabout. In onActivityResult for REQUEST_FRAMES_ID, data.getBooleanExtra("is_color", false) is called and its result is thrown away, so I drop it. generateBitmap stores the saved path in a local only to return it, and createStickersList declares mStickerList, assigns it, and returns it. Both can return the call directly. Global.bitmap is still set before saving, and the blurred background and the overlay touch listener stay as they are.

The edge cases are all about type inference. For the Effects calls, dropping the cast only compiles if each applyEffect method takes a single, non-overloaded view-type parameter. If any of them were overloaded across view types, the bare call would become ambiguous, so I need to check their signatures. Where the return value is a local such as rlContent or the generateBitmap view, the declared type drives inference just as the cast did. A lookup whose declared type does not match the layout would still fail at runtime with a ClassCastException, just at the assignment, so no such failure is added or hidden. Generic findViewById also needs a compile SDK and support library new enough to provide it. The build config is probably already there, but I should confirm.

The same cleanup belongs in the rest of the app, so the project reads consistently: the view holders in IdeasAdapter, IconAdapter, WhatsappDpAdapter, FramesAdapter and GalleryRvHolders, ImageFragment, and IconActivity, StickersActivity, SnapeTextActivity and GalleryActivity. There I remove the same casts and inline the same return-a-temporary pattern in onCreateViewHolder. In StickersActivity, the RelativeLayout cast used only to call setBackgroundColor is unnecessary, because that method lives on View.

Almost all of this has no behaviour to test, and the compiler is the check that matters. The frames mode is what a test should cover. Tapping ivFrames should launch StickersActivity with EXTRA_MODE set to STICKERS_MODE_FRAMES. The picker should show the frames list, including its empty first entry, and a chosen frame should come back through the image_path extra. A quick run through the effects strip also confirms every effect button still gets its effect.